The binders open schemes through different SchemeHandler entry points: most call push, and at least one calls openScheme. I want all scheme navigation from these cells to go through one entry point, so that taps behave the same way everywhere and there is one place to maintain.

In ReviewCellBinder, the post-detail handler and the "goEventDetail" handler both call SchemeHandler.push. They pass the context as an Activity, or null if it isn't one. The other binders also call push, but not all of them treat a non-Activity context this way. The exception is VisitPaymentCouponBinder, which calls openScheme instead. With two names for the same action, callers drift apart. I'm switching every call site to SchemeHandler.handleScheme and keeping the arguments exactly as they are. That preserves each site's own treatment of a non-Activity context: a safe cast to null, an is-check that skips, or a hard cast that throws. The null-scheme cases stay as they are too.

I'm not changing how the context is handled, because that would mix a behavioural change into a rename. I still need to check that handleScheme accepts a nullable Activity and a nullable scheme, and has a default for the activity parameter, since CouponBookReviewBinder uses a named `scheme =` argument. I also need to find any remaining callers of push and openScheme in the files not listed here. A test should check that detailHandler and goEventDetail route the model's scheme through handleScheme, and that a non-Activity context reaches it as null.